The style-settings and props classes in app.consent3 route their null-tolerant equality checks through a project-local helper, runtime.Checks. The wanted outcome is for these classes to rely on the standard Kotlin runtime's equality helper. This gets rid of a project-specific dependency, keeps the classes consistent with each other, and leaves equals behaviour unchanged.

Right now BannerSettings.equals checks the other object's type and then compares generalStyleSettings, firstLayerStyleSettings, secondLayerStyleSettings and variantName through Checks.areEqual. The sibling classes do the same: FirstLayerStyleSettings, GeneralStyleSettings, SecondLayerStyleSettings, Row, Column, VendorProps and PurposeProps. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe equals semantics, so I only swap the import and the call sites. Rewriting to Objects.equals would also work, but it would spread a second idiom across these classes. The always-null comparisons in FirstLayerStyleSettings and GeneralStyleSettings need explicit Object casts so the overload resolves. variantName is always null, so that comparison stays trivially true, as before.

Other users of runtime.Checks probably still exist and need a look before the helper can go. Tests should confirm that equals still holds or fails field by field, including null fields, and that a Row never equals a Column with the same buttons.